The image browser screen, and the image selector screens built the same way, call the image-loading library and the ViewPager through short, unclear names such as c_2, d_2, pager.a(...) and pageListener.b(0). Nobody reading the code can tell which caching, placeholder or scaling settings are in effect, or which pager call does what. That makes the code hard to review and risky to change. The calls should use the libraries' public, documented names, so the code reads clearly and builds against the published libraries. What the screens do must stay the same.

Right now the browser activity imports com.a.a.b.c_2 and d_2. It builds its display options with a chain that, apart from the drawable IDs and the bitmap config, is just letters: .b(true).c(true).a(true).a(0), then .c(...) and .b(...) with the failed-image drawable, then .d(true), .a(Bitmap.Config.RGB_565), and a closing .a() to build. It loads each page with d_2.a().a(url, imageView, options, listener). On the pager side it registers the listener with pager.a(pageListener) and jumps with pager.a(initialPosition, false). It fires the first page by hand with pageListener.b(0), and the field is typed ViewPager.f. It all hangs together, but none of it says what it means.

Each call maps one-to-one onto Universal Image Loader and the support ViewPager. The boolean calls become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The int calls become showImageOnLoading(0), showImageOnFail and showImageForEmptyUri. Then come considerExifParams(true) and bitmapConfig(RGB_565), with build() at the end. The full-size variant becomes imageScaleType(ImageScaleType.NONE). The loader call becomes ImageLoader.getInstance().displayImage(...). On the pager side I use addOnPageChangeListener, setCurrentItem and onPageSelected, and the field type becomes ViewPager.OnPageChangeListener. The letters are overloaded by argument type, with b taking both a boolean and an int. So I follow the order and argument types in the chain closely rather than guessing from the letter alone.

I want a straight rename, not a cleanup. The shared-builder quirk stays on purpose. fullSizeOptions is made by mutating displayOptionsBuilder after displayOptions has already been built, and the comment says displayOptions keeps the earlier settings. Splitting it into two builders would look tidier, but it belongs in a separate change if it is wanted at all. The same goes for the manual onPageSelected(0) when initialPosition is 0, since jumping to the current page fires no event. The thumbnail width of 0 is still passed to getThumbnailUrl as given. I don't add a wrapper around the loader, because the point is for readers to see the library's own names.

ImageBrowserPageListener has to be assignable to ViewPager.OnPageChangeListener. ImageBrowserLoadListener is passed as the loader's listener argument. Both probably implement their interfaces through the same short names, so they need a look and likely the same treatment, as do the tap and close listeners. I write the full package path for ImageScaleType inline, as the old code did for its scale constant, which keeps the imports minimal.

The same pattern appears elsewhere and should move in step. ImageSelectorPreviewActivity has an identical builder, the same pager calls and the same page-0 workaround. ImageGridAdapter uses a grid variant with disk caching off and its own loading drawable. FolderAdapter has a comment explaining that the builder calls go by the imported class's names, and that comment should go once the names are real. Any other classes still on the short names, and the build's dependency on the image loader and support libraries, need checking so that everything resolves.

Tests should pin the behaviour that the rename must keep. Opening the browser at position 0 and at a later position should both leave the label and the load state set up for the right page. The options need checks too: displayOptions should report memory and disk caching on, reset before loading on, EXIF handling on, RGB_565, and the failed-image drawable for both fail and empty URI. fullSizeOptions should report scale type NONE, and displayOptions should not, which guards the shared-builder behaviour. In the grid adapter, disk caching should be off.